The shared back-press callback lives in the androidx.fragment.app package under the unclear name p0_2. That makes it look like library code and hides its purpose. It should sit in the app's own package under a descriptive name, and every screen that registers it should keep its current back behavior.

Every activity that wants a custom back action registers the same callback with getOnBackPressedDispatcher().addCallback(this, ...). Among them are ThemedHomeActivity, the sign-in screens, PlaylistActivity, LocalStorageActivity and SelectPlayerActivity. Each passes itself plus an integer kind, and the callback uses kind to decide what that activity's BACK key does. The class is declared in androidx.fragment.app, which belongs to the library, and its name p0_2 says nothing about what it does. A reader has to open it to learn that it is the app's back-press router.

I'll move the class into an app-owned package named callback and call it BackPressCallback. I'm keeping the (Object target, int kind) constructor and the kind values unchanged, so behavior stays the same. I'm not splitting it into one class per activity. Every import and construction site has to be updated, including LocalStorageActivity's fully qualified reference. Home here still passes 16. A build that compiles is the main check. Pressing back on the home screen should still ask before leaving.